When a task is completed or partly completed, the user gets XP and the level-progress toast, but nothing shows that a habit attribute's rating went up as a result. They should see a toast for each attribute whose rating rose, after the level-progress toast in the same queue. Right now those rating gains happen without any feedback.

For a completed or partial status with positive XP, the completion handler takes masteryLevelManager.totalXp before and after running XpAwardLogger. When the total rose, it enqueues a ComposableDrawer level-progress toast on the page's toastQueue. It never looks at per-attribute ratings, so a rating rise goes unannounced. I'll keep the same before/after pattern. First I get the attributes from scoreSystemManager.attributesFor(item.key). I capture each one's getMasteryRating before awarding, then compare afterwards and enqueue a toast in ThemeColors.attributeColor only where the new value is strictly greater. I enqueue these after the XP toast so they queue up behind it. An item with no attributes simply yields no rating toasts. I'll hold the manager in a local so the code isn't dereferenced repeatedly.

The home test has to change with this. Its helper for tapping the toast away assumed a single card, so it now needs to tap the top card repeatedly until none remain. The completion test should load the habit catalogue so reading has attributes. It should then wait for a toast-card whose text is the first attribute's name, capitalized, next to the "Level progress" card. The test's doc comment should say "toasts" instead of "toast".